The status bar colour guards in the reservation, favorite and search activities compare the SDK level against a bare 21. That number does not say which release it means and is easy to misread. The checks should name the Lollipop release outright, with runtime behaviour unchanged.

Right now ReservationActiveActivity calls setStatusBarColor with R.color.blue_status_parkey in two places, the activity setup and the fragment's onResume. Both calls sit behind `Build.VERSION.SDK_INT >= 21`. FavoriteActivity and SearchActivity use the same literal. The logic is correct, since setStatusBarColor only exists from API 21. The trouble is the magic number. A reader has to know that 21 means Lollipop, and the lint API check probably reads the named constant more reliably. Comparing against Build.VERSION_CODES.LOLLIPOP, which equals 21, keeps the `>=` bound exactly as it is, so devices below that API level still fall back to the theme's colour.

I could pull the guard into a shared helper, but that would change structure across three activities for little gain. Replacing the literal in place is the smallest edit that makes the intent clear. I'll update all three files together so the codebase stays consistent. Nothing testable changes. A sanity check should confirm the status bar is still tinted on API 21+ and untouched below it.